The item click listeners for quick adapters implement an interface called `BaseQuickAdapter.d_2` and override a method named `e1`. These names say nothing about their purpose, which makes click handling hard to read and search. The interface and its callback should carry descriptive names throughout the codebase.

Right now `ExpiryDateClickListener` implements `BaseQuickAdapter.d_2` and overrides `e1(BaseQuickAdapter, View, int)`. The method reads the tapped `PWExpiryDateItem` through `adapter.getItem(position)` and passes it to the popup's target when that target is non-null. Many other listeners have the same shape, including the quote type, swap coin, sell-well, bidding, volume type, leverage, direction and message listeners. Someone reading any of them can't tell that `d_2` is the item click listener interface or that `e1` is its callback. I'll rename them to `OnItemClickListener` and `onItemClick` and keep the signature as it is. That way each implementer only needs its header and method name changed, and its behaviour stays the same.

The interface declaration in `BaseQuickAdapter` needs to change as well. So does every call site that invokes the callback, and other implementers probably exist that I still need to find. While I'm in there, the adapter's unclear `q` field becomes `data`, and its readers, such as `MessageItemClickListener`, need updating. The compiler catches anything I miss. A test should check that clicking a row still delivers the right item to the target.